When getting the eID app request code fails in TeIDAuthEngine, the engine returns RC_09 but leaves the router's service link open. Other failure paths release it. Every failure path should unlink the service, so no stale binding is left for the next authentication attempt.

In the request-code step, TeIDAuthEngine has two failure branches. One handles a failure result with a decoded meaning, the other a failure with a plain message. Both log the error, call buildLastError with RC_09 and "ESE", and return RC_09's index. Neither calls router.unlinkService(). A comment already in the code notes that this early return inside the lock skips unlinkService, unlike the other failure paths. So after this failure the service connection stays bound.

The fix is to call router.unlinkService() just before each return and drop the stale comment. I keep it at the two return sites instead of reworking the flow into a shared cleanup block. That matches how the other failure paths appear to do it and keeps the change small. The lock placement probably needs a look so that unlinking inside it cannot deadlock. A test should force each branch and check that unlinkService is called once and RC_09 is still returned.